The grouped list adapter gets out of step when it is used in ordinary ways. A row added to a group that is not the last one is placed at the bottom of the list, not under its own header, so the section and row numbers stop matching what is on screen. Looking up a row by section and row returns the wrong item while a search is active. Removing an entry leaves the group bookkeeping stale, and removing a header leaves its rows orphaned. Rows should stay under their headers, lookups should work during a search, and removals should keep everything consistent.

At present the adapter keeps allTtems and the parallel types list, plus groups and groupToItems for bookkeeping. addItem with a group adds the header if needed, then addItemToCommonList appends the row to the end of allTtems and types, then adds it to groupToItems. This is correct only when rows arrive grouped and in order. If I add a1 to A, then rows to B, then a2 to A, a2 lands after B's rows. Yet getRowItem and the section and row mapping count positions from the sizes in groupToItems. So a2 is drawn in B's area, and section 1 row 0 no longer points at b1. The fix is to insert the row where it belongs. addItemToCommonList will take a position, and for a grouped row that position is allTtems.indexOf(group) plus the group's current row count plus one, which is just past the header and its earlier rows. I read the count before adding the row to groupToItems. Ungrouped items still go at allTtems.size(). This depends on indexOf(group) finding the header, which is the first equal element, so I need a quick look at addGroup to make sure it puts the header into allTtems.

getRowItem computes a position in the full list but then calls getItem. While searching, getItem reads searchedItems, so the lookup gives the wrong item. Reading allTtems directly fixes that. The click handler in SimpleGroupListAdapter has the same problem, because position there indexes the search results. It has to map back through allTtems.indexOf(getItem(position)) before working out the section and row.

removeItem already maps a search position back to allTtems, but then it only removes from allTtems and types. I will work out the section first. If it is below groups.size() and rowFromPosition gives a row at 0 or above, I remove that row from the group's list. A negative row means the position is a header. In that case I remove the group from groups and from groupToItems, and for each of its rows I delete the entry just after the header in both lists. After that the existing code removes the header itself. I do the bookkeeping before touching allTtems, so the mapping is computed against the list as it still is.

A test should build groups out of order, so A gets a2 after B's rows. It should then check that the count is 7, that positionForSection(1) is 3, and that position 3 is a header and position 4 is a row. During a search for "b" it should check that getRowItem(1, 0) is b1 and that a click on result 1 reports section 1, row 1. After that, removing a1 should make a2 row 0 of section 0 and move section 1 to position 2. Removing header A should leave 4 entries, with B's header at position 0 and b1 as its first row.